Today, when a select item, a joined FROM item or the WHERE expression fails to build, the SQLException is only printed and then swallowed. The select looks valid and goes on with a missing or partial result. Any such failure should surface to the caller of the select's result building, the same way a FROM failure apparently already does, so broken queries are reported instead of silently producing wrong output.

VdsSelectVisitor has a fromException field, and its buildResult probably throws it when it is set. But in the loop over select items, the join-item loop and the WHERE branch, each catch block only calls printStackTrace, so those errors never reach that field and are lost. The simplest fix follows the existing pattern: assign the caught exception to fromException in each catch. Visiting still continues, and the last error wins. I'm reusing the field rather than adding a separate one per part, and I'm documenting that it now covers items, FROM, joins and WHERE. Whether buildResult clears the field between runs still needs a look.

A companion change makes VdsSelectItemVisitor keep the expression's Result as its own, so getResult returns it. The SQL rewriting in VdsSqlParser also stops removing AS inside string literals and inside CAST or WITH forms. A test should check that a bad WHERE or bad select item makes buildResult throw, and that valid queries still build.